The test checking that a restored preview sends the kept brightness and names its template is unreliable. The first preview, closed with back, is never fully torn down. Its late start-up requests can overwrite the kept image settings, so the test must model a proper shutdown.

Right now the test opens a preview, presses back, and saves the "Dusk" template from it. It then sets CameraProperty.brightness to 30 and the selected template id, and only after that waits for the camera state bit 8 to clear and for ProCameraApi to report idle. The first activity is finishing but is never destroyed, because Robolectric does not run the lifecycle past onBackPressed by itself. On a device that activity would be destroyed. Here it stays alive, so the image parameters it asked for at start-up can still arrive and overwrite brightness 30 before the restored preview reads it. That makes the kept-brightness wait flaky or wrong.

I'll keep a handle on the first controller. Before changing any settings, I'll wait until it is finishing and the camera is idle. Then I'll drive it through pause, stop and destroy the way the app would, and add a comment explaining why. Only after that do I set brightness and the template. Reordering the wait alone wouldn't be enough, because the undestroyed activity could still act afterwards. The assertions about setOptions and the template name stay the same.